The static buffer in MainCanvas that holds the '|'-separated server addresses from the roles message is called textBuffer, a generic name. Nothing about it says it holds addresses that parallel the menu items. Readers of the login, role-selection and network code have to trace it to learn what it holds. It should be named for its contents, with behaviour unchanged.

Today textBuffer is a protected static StringBuffer on MainCanvas. NetworkClient fills it with fields[2] when a roles message arrives. The fresh-login path clears it. On selection, MainCanvas splits it on '|', takes the entry at the selected menu index, trims it and hands it to NetworkThread.setAddress. So it only ever holds the address list, kept in step with listData and the menu. Its generic name hides that. The comment near the selection code has to explain it alongside listData.

I'm renaming it to addresses and keeping its type, modifiers and every use as they are, so behaviour stays identical. Writers and readers outside MainCanvas have to follow. NetworkClient does the setLength/append pair, and NetworkTest asserts on the buffer's contents, expecting "x|y|z". The comment that pairs it with listData should use the new name too. Because the field is protected static and shared across classes, I still need to search the project for any other reference before compiling. The existing test, updated to the new name, is enough to confirm the roles message still lands in the buffer.